Lambda and callback classes across the app end with a Unit result, but each one reaches it through a different holder: core.Unit, S4.o_2.a, S4.Unit, or VoidResult. The wanted outcome is one consistent return, kotlin.Unit.INSTANCE, so the code is readable and uniform.

In ScaffoldContent, both branches of the switch end by returning core.Unit.INSTANCE. One branch styles text, and the default branch lays out content from the PaddingValues. Sibling classes do the same job through S4.o_2.a, S4.Unit.INSTANCE or VoidResult, and in places they already declare a kotlin.Unit local. Those names all stand for the same "no result" value. That value is what the Function3 contract expects, but the spelling is scattered and unclear. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a shared local the way SimpleButtonLambda does, because this file returns per branch and keeps that flow.

No behaviour should change. Callers discard the value, so the only risk is a name clash with another Unit in scope. The imports in this file still need a check for that. The other invokers and actions need the same edit so the old holders lose their callers. A compile of the module is the main check. A test could also assert that invoke returns kotlin.Unit.INSTANCE on both branches.